The camera switch button on the capture screen does not work reliably. When the face default camera is set to front, tapping switch never reaches the back camera: the screen keeps reopening the front one. When the user switches to the front camera while the default is the back, the captured face photo is turned the wrong way, so the face check that follows does not pass. The screen should honour the camera the user picked, both in which camera opens and in how the face photo is rotated.

Right now onCreate opens a front camera when the open_camera_front extra is true or when this is a face capture and default_face_camera reads CAMERA_FRONT. The switch button decides which way to toggle by reading only the extra. Its front-setting branch puts the extra true and relaunches. The other branch probably puts it false, but that still needs a look. Either way, an extra of false can never beat the preference under the current OR. With a front default, the first tap sees no extra, sets it true, and the front camera stays. Any later false is then overruled by the preference. Separately, the face rotation in the picture callback checks the preference, not the camera that is actually open. A user who switched to front with a back default gets 90 degrees instead of 270.

The root issue is that "which camera is this screen using" gets worked out three times, in three different ways. I'll compute it once in onCreate and keep it in a frontCamera field. If the intent has the open_camera_front extra at all, that value wins, true or false. Otherwise the face default applies: front only for a face capture with CAMERA_FRONT. I use hasExtra rather than keeping the OR so that an explicit false means back. The switch button and the rotation then both read frontCamera. The fallback to the default camera when opening a front one throws stays as it is. That fallback case will still count as front for rotation.

The test should cover both defaults. With the back default, one tap should open camera 1, and shooting a face there should lead to "Is Face image clear?". That shows the rotation follows the live camera. With CAMERA_FRONT as default, the screen should open camera 1, a tap should give 0, and another tap should give 1 again.